In the image viewer, clicking the forward button stops at picture 98, so pic_99 can never be reached. Users can't see the last picture in the set. The forward button should reach index 99 and then stay there, showing pic_99 again on further clicks.

Right now onClick for button1 adds one to i and, whenever the result is 99, pulls it back to 98. That makes 98 the ceiling, so repeated clicks keep showing pic_98, and pic_99 is unreachable by clicking. The clamp is simply one step too low. The fix is to clamp a result of 100 back to 99. That keeps the same "stick at the top" behaviour, just one index higher. I'll also update the field's Javadoc and the inline comment, which both still describe 98 as the top. Setting the public field i directly still skips the bounds. Clicks on other ids still leave i alone.

The existing test has to move with this. I'll start at 98 and click button1 twice, then assert that i is 99 and the image is pic_99. That pins down both the step and the clamp. I'll also check that a click on myImage leaves i at 99. The test then sets i to 100 and calls changeImage directly. With the new state it should show pic_99 rather than pic_98. How changeImage handles an index of 100 is probably worth a look, since the test expects the previous picture to stay.